The view models' setters notify data binding with bare integer property IDs such as 253, 112, 27 and 32. These numbers are hard to read. They silently go wrong whenever the generated binding ID table shifts, for example when a new bindable property is added and the values renumber. Setters should refer to properties by name, so notifications stay correct as the bindable set changes.

In CardViewModel, setType, setItems, setCardPosition and setChildLayoutType each call notifyPropertyChanged with a hard-coded number. Data binding assigns those IDs from the sorted set of bindable names. Adding any bindable property elsewhere in the app can therefore shift them, and then a setter would notify the wrong field, or none, with no compile error. The fix is to import the generated BR class and use BR.type, BR.items, BR.cardPosition and BR.childLayoutType. This also makes each setter's intent obvious. Defining local constants would just recreate the same fragility, so using BR directly is the right choice.

The same literals appear in many sibling view models: title, subTitle, thumbImageUrl, showRankVariation, trackNumber and others. They all need the same treatment. CardVideoViewModel's setVideo uses 0, which corresponds to BR._all and refreshes every binding. I should check that each literal maps to the name I pick, and that each referenced name actually exists as a bindable property; otherwise BR won't contain it and compilation fails. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR ID.